Package X9 re-exports Moshi's own types under extra aliases. Some keep the same names and some get opaque ones such as I_2, t_2 and u_2. Callers read as if they use local types, and the catch blocks in SosApiClient are hard to understand. Callers should name Moshi's types directly.

Today the file declares typealiases that only forward to com.squareup.moshi. Moshi, JsonAdapter, JsonReader and JsonWriter keep their names. I_2 is a second alias for Moshi, and t_2 and u_2 stand for JsonDataException and JsonEncodingException. None of them adds behaviour. They make callers import X9.JsonAdapter or catch t_2, which hides what the code depends on. o_2 already refers to com.squareup.moshi.JsonAdapter by its full name, so the aliases don't even give one consistent spelling.

I'll delete those seven aliases and point the callers at the real Moshi classes. Types and r_2 stay, because they map to moshi.Types and ra.r_2, not to com.squareup.moshi. The callers I know of are the vo file importing the four same-named types, SosApiClient's catches, and ModelJsonAdapterFactory's moshi parameter, which becomes Moshi. Any other file importing the removed names still needs a search. A test should check that SosApiClient still maps JsonDataException and JsonEncodingException to SosResponseException, and that cancellation is still rethrown before that mapping.